The molecule class fires and checks event types as bare integers. It fires molecule-changed events with 1, 3 and 6, and it tells atom events apart by comparing against 2 and 3. A reader cannot tell what each number means without opening the event classes, and a wrong number would compile without complaint. The same cleanup is going on in the main frame and file menu for panel and project events. I want this class to say which event it means by name. Every listener must get exactly the same type values as today, so nothing changes at runtime.

Today the molecule class passes raw integers to fireMoleculeChangedEvent. It passes 3 when a basis is set for an element or when the bases are collected from the atoms, 1 after the atom set changes and before any existing MO list is replaced, and 6 at the end of setMOList. In atomChanged it compares ae.getType() against 2, where it handles an element change and passes the old element on, and against 3, where it clears intCoordList. None of these numbers explains itself. The 3 for a basis change and the 3 for a coordinate change belong to different event classes and mean different things, so a careless edit could easily swap them.

The fix is to refer to the named type constants on the event classes. On MoleculeEvent those are BASIS_CHANGED, MOLECULECHANGED and MOLIST_CHANGED. On AtomEvent they are ELEMENT_CHANGED and COORDS_CHANGED. AtomEvent is already imported here, but MoleculeEvent is not, so I need to add that import. Before relying on these names I need to confirm in each event class that the constants exist and hold exactly 3, 1, 6, 2 and 3. If any value differs, listeners elsewhere that still compare literals would quietly stop reacting. I keep the dispatch as plain if/else comparisons and do not turn the event type into an enum. An enum would change the signatures of fireMoleculeChangedEvent, AtomEvent.getType() and every listener across the project. That is far more than a readability cleanup needs, and it would not line up with the parallel edits to PanelEvent and CbProjectEvent users.

The order of operations stays exactly as it is. The comment before the MOLECULECHANGED fire says the change event goes out before the MO list is cleared, and that setMOList then fires its own event. I leave that sequence alone, including the dialog shown when MOs existed. The clear-then-put logic in the per-element basis code and the ECP handling after it also stay untouched. Only the literals are replaced.

Some listeners probably still switch on the bare numbers for these same events, for example panels that react to a basis change or a new MO list. They keep working as long as the values match, but they are worth a look so the codebase ends up consistent. The comments in this class refer to events by description rather than number, so none of them need rewording. In the other files, though, comments such as "event 7" are being rewritten to use the names.

A test should check that setting a basis on an element fires a molecule event whose type equals BASIS_CHANGED and also equals 3. It should check that replacing the MO list fires MOLIST_CHANGED (6). It should also check that an AtomEvent of type COORDS_CHANGED clears the internal coordinate list while an ELEMENT_CHANGED event does not, which shows the two branches still route the same way as before.